The configuration report for a collection shows each configuration, but not the values that configuration actually sets. Admins reviewing a collection cannot see what a configuration does without opening it. The report should list every parameter of each configuration as a name and value pair. Bookkeeping tables should be left out, and empty values should appear as "--".

In this report utility, parameters go into the report as hashtables with PARAMETER_NAME and PARAMETER_VALUE keys, through putHashInList. Nothing yet collects the parameters of a single configuration from its DataObject. The configuration's data sits in the rows of whatever tables configDO holds, and those differ by configuration type. So I walk configDO.getTableNames() generically rather than write a reader per type. Collection, CfgDataToCollection and ConfigData only link the configuration to its collection, so I skip them. Every other table I iterate row by row, adding each column as "table.column" with its value stringified, or "--" when it is null.

A configuration with several rows in one table yields repeated names, and the helper does nothing to tell them apart. I log the count at FINE for diagnosis. The caller that builds each configuration's entry still needs to call this helper and attach the list; I should check how that caller obtains configDO. A test should pin down three things: the skipped tables never appear, a null column shows "--", and the names take the "table.column" form.